When a push message arrives, the app opens the message screen but posts no system notification, so a user who misses the screen has nothing in the notification shade. Also, when Firebase refreshes the token, the stored message and its title get wiped. Pushed messages should also show up as notifications, and a token refresh should leave the saved message alone.

Right now handleIntent runs on every intent the service gets. It calls super, then writes the message fields into the PREF_FILE_MESSAGGI_SMS preferences and starts the activity with the message. A NEW_TOKEN intent goes through the same path and carries no message, so the stored text and title are probably overwritten with empty values. sendNotification already exists, but this path never calls it. My fix is to return right after super unless the action is "com.google.android.c2dm.intent.RECEIVE". I could instead check whether the message has a data payload, but checking the action is the clearer way to separate a real push from the other intents.

After startActivity I call sendNotification. The title comes from msg.getNotification() when that is present and is null otherwise, because data-only pushes have no notification part. The body comes from the "messaggio" data key. The PendingIntent also needs FLAG_IMMUTABLE, which newer Android versions require. Tests should check two things: a push posts exactly one notification whose EXTRA_TEXT is the message, and a NEW_TOKEN intent leaves the stored "messaggio" and "title" unchanged.